The Kotlin extensions that map values in this package use Java-style getter functions such as getItemType(), getFitnessType() and getType(). They read like computed attributes, so call sites should read them as properties. That makes the Google Fit stores and view models more idiomatic and consistent.

MindfulnessHealthStore reads sessions from every app and keeps only those whose activity string maps to WellnessDisplayType.MEDITATION. It does this by calling it.activity.getItemType() inside the filter. These get-prefixed extension functions take no arguments. They only derive a value from their receiver, so extension properties fit them better. I'm turning getItemType, getFitnessType and getType into itemType, fitnessType and type in the extensions package. Then every caller's import and use site has to follow.

This file needs two small edits: the import and the filter predicate. The filtering itself is unchanged. WorkoutHealthStore needs the same edits, including its inverse filter and the model mapping, and so does CoursesViewModel's planContent.type check. Other callers probably exist and need searching, because any leftover get-call or import will fail to compile. The extensions should stay computed getters with no backing field. A test should pin down that a meditation activity string still maps to MEDITATION and that other activities are still filtered out.